The helper that shows and hides the blocking loading dialog has a misleading name. Its class and methods talk about a cache manager and clearing a cache, yet all they do is show the loading dialog and dismiss the current one. Call sites such as the post send screen's submit button and its validation failure paths read as if they touched cached data, which confuses anyone maintaining them. The wanted outcome is a helper whose name says what it does at every call site. Behaviour stays exactly the same.

Today CacheHelper has getCacheManager(Context), getCacheManager(Context, String) and clearCache(). These only forward to LoadingDialog.showLoading and LoadingDialog.dismissCurrent. In PostSendActivity the top-bar submit handler calls getCacheManager(this) before checkAndSubmit. That runs once the view is briefly disabled to stop a double tap. Each validation branch then calls clearCache after its toast: empty title, empty content, an empty paid post, or the unchecked agreement box. onDestroy calls it too. Every one of these is really "show spinner" or "hide spinner", so the name is the whole problem.

I'll rename the class to LoadingDialogHelper and the methods to showLoading and dismissLoading. I'll keep it a thin wrapper and not inline LoadingDialog calls everywhere. The wrapper already has many callers across group settings, group index, member approval, coin confirmation and the more-options subscriber, so a rename touches the least code. Adding new names beside the old ones would leave the misleading aliases in place, so I won't do that. Every import and call site has to move with it, including the two-argument overload's callers. Comments that name getCacheManager or "cache" also need updating so they don't point at a method that no longer exists. Comments still reading "The cache is cleared" probably want a look too.

Nothing changes at runtime. The show/dismiss pairing in each validation branch and in onDestroy stays as it is. A compile of the whole project is the main check, with a search for any leftover CacheHelper references. A simple test could check that showLoading makes LoadingDialog.isLoadingVisible() true and that dismissLoading clears it.